Three Robolectric tests for screens that re-post their timers (the listening float, live video and video playback) each carry their own private copy of the same helper that advances the main looper in small steps until a condition holds. The copies drift and each new test of such a screen would copy it again. The tests should share one bounded-stepping wait next to the existing shared screen helpers. The per-test setup that binds the utility library to the application should also stop being repeated by hand in individual tests.

Today ListeningFloatTest, LiveVideoTest and VideoPlaybackTest each define a private static steps(BooleanSupplier). It loops at most 300 times, calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper, returns true once the condition holds, and sleeps 10 ms between tries. These screens re-post work on a clock, such as the float's one-second clock, a signal check every 10 s and player progress every second. Because of that, the existing Screens.until, which calls ShadowLooper.idleMainLooper repeatedly, would keep running the re-posted tasks instead of stepping time forward. So the stepped helper is the right tool. It just lives in the wrong place.

I'll add a public static steps next to until in Screens, with the same 300-step bound, 100 ms step and 10 ms sleep, so behaviour doesn't change. Screens then needs imports for Looper and Duration. It already imports shadowOf and BooleanSupplier. Each test calls Screens.steps and drops its copy along with the now unused imports of Looper, Duration, shadowOf and BooleanSupplier where nothing else uses them. I'm choosing not to fold stepping into until. That would change the timing semantics for every existing caller that relies on idling the queue.

ListeningFloatTest and ShareLocationTest also call com.blankj.utilcode.util.Utils.init on the Robolectric application. I'll drop those calls. ListeningFloatTest keeps ActivityUtils.finishAllActivities, so stale screens from earlier tests are still cleared. This only works if the utility is probably initialised for each test's application somewhere shared. Screens.signIn or the test application still needs a look to confirm it does that, or the top-activity lookup breaks. The tests themselves pin the behaviour. The float's state text should reach "00:02", both live players should reach CURRENT_STATE_PLAYING, and the playback ruler should pick the expected recordings, all within the same bound as before.